The countdown fragment calls Fragment and image-loading methods under short, unclear names (k(), m(), o(), y(), and an e_2 loader chained through a()/b()/c()). These do not match the support-library Fragment, FragmentManager or Glide APIs, so the fragment probably does not build or behave as intended. Separately, when the activity has no usable advert JSON, the countdown views are never bound and the timer then updates views that do not exist. The fragment should build against the real APIs, show the countdown with or without an advert, and switch to the home screen when time runs out.

Today the fragment reads the opening-ceremony time through AppPreferences.getInstance(k()), checks and uses m() inside the TimerTask, gets the fragment manager from o(), and, when the counter runs out, builds a transaction with a(R.id.container, ...) followed by c(). The advert banner is loaded through e_2.b(...).a(url).a(placeholder).a(button), and the lifecycle override is named y(). None of these names exist on the support Fragment, FragmentTransaction or Glide types. I map each one to the call its position implies: getContext(), getActivity(), getFragmentManager(), replace(...).commit(), onPause(), and Glide.with(...).load(...).placeholder(...).into(...). Using replace fits the comment that the home screen shows "instead" of the countdown.

The more important bug is where bindViews(view) sits. It runs inside the try block, after the advert JSON is read from getActivity().getIntent(). If the "advertObject" extra is missing or malformed, constructing the JSONObject probably throws. The catch only prints the stack trace, so bindViews is skipped, yet startCountdown() still runs. The TimerTask then calls setText on view fields that were never assigned, inside runOnUiThread and outside any try. I move bindViews after the catch so the countdown views are always bound, whatever happens with the advert. I prefer this to adding null checks in the timer, because the countdown does not depend on the advert at all.

The sibling fragments have the same problems, and I give them the same renames and the same bindViews move. That covers GroupFragment, NewsFragment and ScheduleFragment, along with the Volley error type they use. This file has no Volley callbacks, so only the Glide import changes here. The getActivity() null check in the timer stays, because the task can still fire after the fragment detaches. The HomeFragment(Context) constructor is kept as it is.

A test should start the fragment with no advert extra, and then with invalid JSON. In both cases onCreateView should return without a crash and the timer should update the day and seconds fields. Another test should set the ceremony time in the past. On the next tick the fields should read "00" and R.id.container should hold a HomeFragment in place of the countdown. With a valid advert whose IsSuccess is true, the banner should load its image with header_bg as the placeholder.